When a shopper adds a product to the cart from search results, the add-to-cart analytics scenario always labels the search as a natural (typed) search, whatever kind of search actually produced the results. So a product added after a predictive search is reported as natural, and the add-to-cart funnel by search type is wrong. The add-to-cart scenario should carry the real search type of the search the product came from, so that predictive searches are reported as predictive. A regression test should make sure a predictive-search add-to-cart reaches the recorded analytics as predictive.

Today, the add-to-cart event sent through SearchAnalyticsWrapper.sendAddToCartScenario builds an AddToCartScenario whose search field is AddToCartSearch.IsFromSearch(productSearchId, AddToCartSearchType.Natural(searchTerm)). The SearchType that reaches the event is ignored at that point. Whatever the user did, typing a query or tapping a predictive suggestion, the scenario says Natural. That is the whole bug. The search term and product search id are correct, and only the search-type label is wrong.

The fix is to derive the AddToCartSearchType from the incoming searchType rather than hard-coding Natural. There is already a transform package with helpers like addToCartSearchComponent and addToListFilter that map SearchType to analytics shapes. So the clean approach is an addToCartAnalyticSearchType(searchTerm) extension on SearchType next to them, and the event calls it. I prefer this to an inline when-expression inside SearchAnalyticsEvent. Other screens that send add-to-cart scenarios may want the same mapping, and keeping it with the existing transforms keeps the mapping rules in one spot. After the change the event no longer refers to AddToCartSearchType directly, so that import goes away from it.

Edge cases are in the mapping itself. SearchType has more values than predictive and natural. Each one needs a deliberate target, and any value with no better match should probably still fall back to Natural with the search term, so nothing that was reported before stops being reported. I still need to check which AddToCartSearchType variants exist and whether any need data beyond the term.

For the test, the existing UseCaseSearchAnalyticsTest builds a SearchAnalyticsWrapper inline inside UseCaseSearchAnalytics. I need to call the wrapper directly, so I pull it out into its own `wrapper` property and pass it to UseCaseSearchAnalytics. The other tests keep using `analytics` and still get the same wrapper arguments, so their setup does not change.

The new test calls wrapper.sendAddToCartScenario with SearchType.PREDICTIVE_SEARCH, a search term, a minimal EnrichedProduct with a upc and title, initial add true, ModalityType.PICKUP, and an empty filter and empathy click. It then takes the single recorded event, finds its single BehavioralAnalyticsFacet.Scenario facet, casts the value to AddToCartScenario, and asserts that the search is IsFromSearch with a Predictive search type. Using single() at each step also pins that exactly one event and one scenario facet are emitted.

I keep the assertion on the type class and not on the full scenario. That keeps the test focused on the regression and not brittle against unrelated fields like products or basket ids. I could also assert the natural path, but the existing behaviour there is what was already hard-coded, so the predictive case is the one that proves the fix.